The Help menu's "check for updates" item opens its window from an anonymous listener buried in the menu-building code, so nothing else can trigger that action. It should be a plain action on the launcher frame, reachable without the menu, and behave exactly as today.

Today the "Launcher.updates" menu item gets an anonymous ActionListener whose only job is to show a new Skin window owned by LauncherFrame.this. Because that logic sits inside an inner class, no other code and no test can reach it. I'll move it into a small package-private method on LauncherFrame, checkForUpdates, which shows the Skin window owned by the frame. The menu item then gets a named UpdateListener that holds the frame and calls that method. This follows the named-listener style used elsewhere, such as RowSelectionToggle and TableRowClickListener.

The UpdateListener class still has to be written. Passing `this` is fine only if the menu is built directly in the frame's own method and not inside an inner class. The sibling item calls at the same level suggest it is, but I'll confirm that. The registration and about items stay anonymous. A test should pin down two things: firing the listener opens a Skin window owned by the frame, and the menu item keeps the same "Launcher.updates" label.